The main screen's tab switching calls fragment-transaction methods by short, unclear single-letter names (a, b, c, h, i) instead of the documented support-library API. That makes the tab code hard to read and review, and it probably does not build cleanly against the standard support library. The same pattern affects other screens that manage fragments. I want the fragment handling written with the standard, readable transaction calls, keeping exactly the current behaviour: one tab fragment visible at a time, fragments created once and reused, and the "MyOrderActivity" entry landing on the classify tab.

Right now MainActivity switches tabs in two places. showFragment(int) handles TAB_HOME, TAB_CLASSIFY, TAB_SHOPPING_CART and TAB_PERSONAL. A separate branch, taken when the incoming flag equals "MyOrderActivity", jumps straight to the classify tab. Both get a transaction from getSupportFragmentManager().a(). They lazily create the target fragment and attach it with transaction.a(R.id.content_frame, fragment). They hide the others through hideOtherFragments, which calls transaction.b(...) on every non-null fragment that is not the target. If the target is already created and hidden they call transaction.c(...). They finish with either h() or i(). The logic is sound; the problem is only that these names are not the public FragmentTransaction API, so nobody can tell at a glance what each call does.

Reading the call shapes, the mapping is clear. a() on the manager begins a transaction, and a(containerId, fragment) adds. b hides and c shows, since they sit in the hide-others helper and behind the isHidden() check. h and i are the two commit variants. The one place I have to be careful is the commit. showFragment always uses h(), so it becomes commit(). The "MyOrderActivity" branch uses i(), which I read as commitAllowingStateLoss(). I keep that distinction rather than unifying on one call. That branch probably runs while the activity is resuming from another screen, where state may already be saved. A plain commit() there could throw where it does not today, and silently switching the other path to allow state loss would hide real problems.

I considered leaving MainActivity alone and only adding comments, or wrapping the unclear calls in helper methods with readable names. Both leave the dependency on non-standard method names in place, and wrappers add indirection for no gain. Calling beginTransaction, add, hide, show, commit and commitAllowingStateLoss directly is the smallest change that makes the code match the documented API, and it keeps the structure of each branch identical.

Scope matters. The statusBarTint calls in this file, c(...) with a colour and d(...) with R.mipmap.my_bg_01_01, also have unclear names. They belong to the status-bar tint helper, not to fragments, and I leave them untouched here; whether they need the same treatment needs a separate look. The same fragment pattern appears in GoodsDetailsAct, FragmentSwitchListener and GoodsDetailFragment22. There the calls map the same way, and three more follow from context: this.k() becomes getSupportFragmentManager(), the numeric a(4097) becomes setTransition(4097) and a((String) null) becomes addToBackStack(null). In GoodsDetailsAct the i() likewise stays as commitAllowingStateLoss(). Other utility renames in those files, such as the JsonUtils path getters and the bitmap decode helper, come along with this work. Their call sites must stay consistent with the helper classes, which still need checking.

For edge cases, hideOtherFragments must keep skipping null fragments and the target itself, so a first-time add never hides what it just added. The show call must stay guarded by isHidden(). The personal tab still sets a drawable tint rather than a colour, and that must not change.

A test should switch through all four tabs in several orders and check three things: exactly one fragment is visible, each fragment instance is added only once, and returning to a tab shows the existing instance. A second case should start with the "MyOrderActivity" flag and confirm the classify tab is checked, currentTab is TAB_CLASSIFY, and the classify fragment is visible. Ideally it also covers the path taken after the activity's state has been saved, where the transaction must not throw.